The hunting PIR settings screen keeps its front-sensor option list and its local copies of the PIR string and index arrays under names spelled "pri" instead of "pir". The side list is already spelled "pirSideList", so the two parallel lists read inconsistently. Anyone searching the class for "pir" misses half of the state, and the misspelling suggests a meaning ("priority") that isn't there. Please make the naming consistent with the sensor it describes. The screen should load, check and send the front and side PIR settings exactly as it does today.

The activity holds two parallel lists of KeyValue items, one for the front PIR sensor and one for the side sensor. The side one is named pirSideList and the front one priFrontList. In initData the string array R.array.hunt_pir_set and the int array R.array.hunt_pir_set_index are read into locals called priSet and priIndex. The resource names use "pir", the side list uses "pir", and only these three identifiers use "pri". That looks like a transposition typo that spread through copy and paste. It matters for readability because "pri" reads like "priority", and a search for "pir" in the file skips the front list entirely.

The fix is a pure rename: priFrontList becomes pirFrontList, and priSet and priIndex become pirSet and pirIndex. The field is private and the two arrays are locals inside initData, so nothing outside this class can refer to them. I don't need to touch other files or resources. I considered a broader tidy-up, such as merging the two identical building loops in initData into one. I'm rejecting it because the comment there is explicit that each list gets its own KeyValue objects. That separation is what keeps a check on a front item from marking the side item at the same position, and a merged loop could easily end up sharing instances. Keeping this change to names alone keeps it easy to review.

The field is used in several places, and every one has to change together or the class won't compile. The first is the response handler that decodes the device value. There the loop clears every check flag, sets the flag on the item whose getValue equals the decoded front digit, assigns currentFront, and then calls frontAdapter.setNewData with the same list instance. The third is the onFailed path, which still hands both lists to their adapters with no checks taken from the device. The second is initData, where the list is filled. The last is the front adapter's item click listener. Inside the NoDoubleClickUtil guard it clears all flags, checks the tapped position, calls frontAdapter.setItem and setNewData, sets currentFront, and calls setDp. The side paths already use pirSideList and stay as they are.

There are no real edge cases, since behaviour doesn't change. The only risk is a missed reference, and the compiler catches that immediately because the old name will no longer exist. I should also confirm that no comment or log string in the class still says "pri". The comments I can see already describe the list by role, such as "currentFront" and "front item", so they don't need edits.

I should also grep the project for priFrontList in case something reaches into the activity by reflection or a test refers to it. Because the field is private, that is unlikely, but it costs nothing to check.

For verification, any test should show that behaviour is unchanged. After initData, both lists should have as many entries as the hunt_pir_set array and hold distinct KeyValue instances. Decoding a front digit should check exactly one front item and leave the side list alone. Tapping a front item should leave exactly one checked entry and point currentFront at it. The onFailed path should still populate both adapters.